The bottom sheet navigator starts with its sheet fully expanded, so on first composition a sheet can appear open before anything has navigated to a bottom-sheet destination. The sheet should start closed and open only when a sheet destination is shown.

Today rememberBottomSheetNavigator builds its ModalBottomSheetState with initialValue set to Expanded. The comment explains this as a deliberate starting point, with skipHalfExpanded making the sheet move only between fully open and hidden. The navigator probably drives showing and hiding from the back stack. If so, starting in Expanded contradicts an empty sheet destination list and risks a flash of an open, empty sheet or a spurious hide animation on first composition. Hidden is the natural resting state for a modal sheet that the navigator opens on demand.

The fix is to change the initial value to Hidden and update the comment to match. skipHalfExpanded keeps its default of true, and keying the navigator on sheetState is left as is. A test should check that a freshly remembered navigator's sheet state is Hidden, and that navigating to a sheet destination still moves it straight to Expanded, with no half-expanded stop when skipHalfExpanded is true.